In ProductVariationsAdapter, the two lists that gather the selected variant ids and their option ids for the add-to-cart request have generic names (list, list2). It is hard to tell which list goes with which request field. They should be renamed to say what they hold, with request behaviour unchanged.

Right now the adapter walks context.selectedVariantIds once. It adds each key to list and each value to list2, then joins each list and strips the spaces to fill "variant_ids" and "variant_option_ids". Since both lists fill in the same pass, the nth entries pair up. Neither name says so, though, and a reader has to follow both lists down to the map keys to see which one feeds which field. I'll rename them variantIds and variantOptionIds to match the request keys. The same names also fit the matching lists in the saved-for-later and wishlist adapters.

This is a pure rename. The comma-joining, the space stripping, the map keys and the request type comment all stay as they are. Both lists are local to this block, so nothing outside it needs to change. A test should pin the payload: for example, two selected variants give "a,b"-style strings in matching order, and no selection gives empty strings for both fields.